In the HK entrust screen, a stock-code query that returns no rows wipes out the stock information from the last query that did find something. The earlier match should stay in place, so that an empty or stale reply does not lose a stock the user already found.

Right now handleQueryResult assigns a new MacsStockExQuery built from the message body straight to the stockQuery field. It then checks that field for null, which is pointless because a constructor never returns null. Any reply with a dataset replaces the field, including one with zero rows, so code that reads stockQuery later probably ends up looking at an empty result. My plan is to parse into a local query, return if its dataset is null, and assign it to stockQuery only when getRowCount is above zero. The count and code checks will read from the local query. I'd rather do this than guard every later reader of stockQuery, since it keeps the field pointing at the last result that had rows.

In the single-match branch, stockQuery.getCodeType() still goes through the field. That branch needs count == 1, and the field has just been set to this same query, so the result is the same. A test should send a non-empty reply and then an empty one, and check that stockQuery still holds the first result. It should also check that a one-row reply whose code equals the input builds the Stock as it does today.